The comments and local names around the bird images and the scale and rotate helpers are misleading. The comments say one of the four bird-circle images is a mirror, but code 3 is the 180-degree rotation, so all four are rotations. The scaling loop uses unclear names like dU_lNumber and dV_number, and the rotation code calls sine and cosine rotationA through rotationD. Anyone maintaining the facing-direction logic or the pixel loops has to reverse-engineer them. The comments should be accurate and the names readable, with no change in behaviour.

The bird-circle setup loads circle0.png into birdCircles[0][0] and fills the next slots by calling transformImage with codes 3 and 5, and the doc comment on transformImage lists 3, 5 and 6. Both comments call one of these a mirror. In the Sprite transform constants, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. A mirror is a different code. So the comments are wrong: the four entries picked by birdDirection are the loaded image plus three pure rotations. Someone trusting the comment might think one direction is flipped and "fix" art or direction logic that is actually correct.

The fix for those two spots is to correct the wording only. In the bird setup I say index 0 is the loaded image and 1 to 3 are its three rotations. In the transformImage doc I name the actual constants, TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270, so a reader can match the numbers without looking them up. I could change the call sites to use the Sprite constants instead of literals. That would be a code change, though, and I want this pass to leave the code exactly as it runs now. Naming the constants in the comment gives most of the clarity at no risk.

In the scaling routine, rowSkip is already clearly named, and the loop uses widthRemainder and heightRemainder. The three helpers beside them, dU_lNumber, dV_number and dV_lNumber, are unclear. They are h % newHeight, w / newWidth and w % newWidth: the leftover height per output row, the whole source step per output pixel, and the leftover width per output pixel. I rename them heightExtra, widthStep and widthExtra so they pair with the remainder accumulators they feed. Every use is inside this loop, in the inner x loop and after each row, so the rename stays local. I keep the arithmetic and the >= newWidth / >= newHeight comparisons exactly as they are.

In the rotation routine, rotationA and rotationB hold Math.sin and Math.cos of the angle in radians. rotationC and rotationD are those values times 256, cast to int, for 8-bit fixed point. I rename them sin, cos, sinFixed and cosFixed. The inverse-mapping expressions then read like a rotation matrix: x times cos plus y times sin, and minus x times sin plus y times cos, each shifted right by 8. I keep the shift, the casts and the order of operations the same. Local variables named sin and cos do not clash with Math.sin and Math.cos, because those are always called through the class name.

The one thing to check is that the new names do not shadow a field or another local in the same method. I expect none do, but I should scan those two methods before compiling. Nothing outside these functions refers to the locals, so no other file needs to change.

Since behaviour should not change at all, a test should compare outputs before and after. Scale an image to a size that is not an even divisor, such as the documented width case with a remainder of 10, and confirm the pixel arrays match exactly. Also rotate by a non-right angle and by 90 degrees and compare the pixels. For the bird circles, check that entries 1 to 3 equal the 180, 90 and 270 degree rotations of entry 0 and that none of them is mirrored.